The speech-evaluation screens are full of noise that makes them hard to read and produces IDE and lint warnings. There are casts on resource-list items that repeat a type the list should already carry, a cast on a null argument, imports nothing uses, temporary variables that only exist to be returned, a parameter copied into a second final variable, and redundant conversions in string concatenation and numeric arguments. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: cache keys, the word/sentence label, and the submit flow should all work exactly as before.

Right now BaseSpeechActivity casts `module.getResourceList().get(position)` to ModuleContent every time it needs a field. It does this when it picks the "句子"/"单词" label by comparing getResourceType() against the fixed id "992a5055-e9d0-453f-ab40-666b4d7030bb", and again when it decides whether to clear the sentence record. BaseListenerWorkActivity does the same for getResourceFile() and getVersionId(). These casts are only needed because the resource list is not typed with its element type. Once getResourceList() declares that it returns ModuleContent items, which I expect to set up alongside this, every cast is redundant and the ModuleContent imports become unused. I still need to check that every caller of getResourceList() really only holds ModuleContent. Otherwise the cast would move the failure somewhere else instead of removing it.

I also want to look at `CacheManager.getInstance().put(key, (Serializable) null)`. The cast on null is only there to pick an overload. If put has two two-argument forms whose second parameters are unrelated reference types, a bare null becomes an ambiguous call and will not compile. So before I drop the cast and the java.io.Serializable import, I have to confirm what overloads CacheManager.put has. If it turns out to be ambiguous, the cast stays. The intent of this call does not change: it stores null under the SHARE_KEY_SENTENCE_RECORD key, only for the sentence resource type.

The three key builders, questionCountKey, timeKey and doWorkUuidKey, each put the result of ResourcePaths.buildCacheKey plus "_" plus the user id into a local named `len` and then return it. The name is misleading and the local adds nothing, so I return the expression directly. The key strings stay exactly the same, which matters because they index values already saved on users' devices. Any change to their shape would lose saved progress.

In submitWork, the boolean parameter isFinish is copied into `final boolean finish` just so the anonymous callback can read it. Declaring the parameter itself final does the same thing with less code. The callback then calls goBack() when isFinish is true and showSubmittedDialog() otherwise, as before. I considered leaving the copy in place, since effectively-final capture would work on newer source levels. But marking the parameter final works regardless of the language level the project compiles with, so that is the safer choice.

In AbstractSpeechController the cleanup is of the same kind. The `(float)` cast on score before playScoreFeedback is redundant. Whether score is already a float or gets widened, the argument value is the same, but I should confirm the declared type of score. The `String.valueOf(errorCode)` calls inside string concatenation produce the same text as concatenating the int directly, so the log messages stay byte-for-byte identical. The unused Random import goes too.

None of this should change behaviour, so tests should check that it stays the same. The three cache-key methods should return the same strings for a fixed downloadInfo, module, position, workId and user id. The word/sentence label should be "句子" exactly when the resource type matches the sentence id and "单词" otherwise. The sentence-record clearing should happen only for that type. submitWork should still call goBack when isFinish is true and show the submitted dialog when it is false. Finally, the error log text for each errorCode case should be unchanged.